The entity's delete, refresh and update convenience methods call DAO methods named f, h and i. These names are unreadable, and they likely don't match the DAO API used elsewhere. Each entity operation should call the DAO operation its name promises, so deleting, refreshing or updating an attached entity works and the code reads clearly.

Yun_Table's delete, refresh and update methods each check that myDao is not null and throw DaoException("Entity is detached from DAO context") otherwise. Then they call myDao.f(this), myDao.h(this) and myDao.i(this). It is unclear what those single-letter names refer to. The DAO base class probably exposes delete, refresh and update, so these calls either fail to compile or cannot be matched to their meaning. I will point each one at the obviously matching method and leave the detached-entity guard as it is.

The same pattern appears in Check, Measure and Forest_Task, and Measure also resolves its user through getUserDao().c(__key), which should be load. These are part of the same cleanup, and I still need to check whether any other entities use these calls. A test should take an attached Yun_Table and confirm that update persists changed fields, refresh reloads them and delete removes the row. It should also confirm that a detached entity still throws.